The highlighted-players list is read and changed by the highlight command and by the chat listener. Chat events arrive off the main server thread, so concurrent access can corrupt the list or throw errors. Access to the list needs to be safe across threads.

In onEnable, players is taken straight from the ConfigPlayers config through getList(ConfigPlayers.PLAYERS) and cast to List<String>. That list is probably an unsynchronized ArrayList. The command mutates it on the main thread, while the chat listener reads it from the async chat thread. That concurrent use can produce ConcurrentModificationException or lost updates. The simplest fix is to wrap it in Collections.synchronizedList at enable time. That keeps the field's type as List<String>, so the callers don't need to change. I'm choosing this over CopyOnWriteArrayList because it leaves the config-backed list in place as the underlying store, and I'm not inventing a separate copy.

The wrapper only makes single calls atomic. I still need to check whether the listener iterates the list, or does check-then-act such as contains followed by add. Those spots would need a synchronized block on players. The shutdown save should also be checked, to see whether it writes this list back. A test should hammer reads and writes from two threads and confirm that no exception is thrown and the final contents are correct.